A hotel room service comes back from the server with the GTA room-type code of the room, such as "DB", but the app drops it. The app also has no single answer to whether a service can be booked right now. Screens that show or book hotel rooms need the room type, and it must survive being passed between screens. They also need one consistent rule for when booking is allowed.

BusinessService is a Gson model that is also Parcelable. Its Parcel constructor reads the fields in exactly the order writeToParcel writes them, and the last ones are noOfShared (through writeValue and readValue, so a null survives) and then vendorId. The room type sent under "roomType" has no field, so Gson ignores it. I add a String field with the same @SerializedName and @Expose as its neighbours. I write it with writeString right after vendorId and read it with readString right after vendorId, keeping the pair at the end so the order stays symmetric. writeString copes with null, which is the normal value for non-hotel services. The getter's doc explains that it is a DBGTARoomType code, or null otherwise.

For bookability I want one method rather than callers repeating the checks. I define a service as bookable when it is not inactive and its getPartnerInfo() is non-null, because the partner info carries the price and vehicle the booking needs. Callers that currently check these separately probably need a look so they can switch to it. A test should round-trip the service through a Parcel with roomType set and with it null, checking that vendorId and noOfShared still come back intact. It should also check isBookable for inactive services, for active services with no partner info, and for active services with partner info.